On this screen, tapping the pay-mode toggle or submitting before the price reply has arrived crashes the app, as does doing so after that request has failed. Both actions rely on price data that may not exist yet. They should quietly do nothing until the prices load successfully, so a slow or failed network reply no longer crashes the screen.

The pay-mode ImageView's click handler reads its tag, flips it between "1" and "2", and recomputes the fees. Those fee rules, like getConfigDriver, read priceData. That field is set only when the price request returns code 10008. Until then, or forever if the reply is 10001 or the request fails, priceData stays null. The existing comment admits that the fee rules and getConfigDriver throw in that case. So the crash comes from user actions that are allowed to run before their data exists.

I'll put a null check on priceData at the start of the toggle's onClick and at the start of getConfigDriver, before showDialog, so no dialog opens and no request goes out. In the toggle, the check must come before the tag is touched, so the shown mode and the tag stay unchanged while nothing is computed. I'd rather guard at these two entry points than inside each fee rule. Guarding inside the rules would leave the toggle flipping the image and tag with no fees behind it.

The comment on the priceData assignment needs rewording. It should say that submit and the toggle do nothing until that reply succeeds.

A test should check two things. First, with priceData null, tapping the toggle leaves its tag and image unchanged. Second, calling getConfigDriver sends no request and shows no dialog. After a 10008 reply, both should behave as they do today.